In the live object measuring screen, things get stuck when labeling the first detection gives no labels or fails. If labeling fails, the prompt chip goes away but the screen stays in its "labels done" phase. The next detection then moves on to the measuring step with nothing to measure. Instead, an empty or failed labeling should let the next detection try labeling again. The measuring step should never start without labels. Also, when the camera preview can't start, the user currently sees nothing. They should get a visible message saying the camera couldn't be opened.

Right now the detection handler uses measurePhase. At phase 0 it sets the phase to 1 and calls detectLabels with the bitmap and result. At phase 1 it sets the phase to 2, hides promptChip, and goes on as if objectItems holds labels. In detectLabels, onFailure only hides the chip, and the javadoc says the phase stays 1. The success path fills objectItems and uses its count only to pick the title, never checking whether it got any. So a failure or an empty label list still leaves phase 1, and the next detection moves to phase 2 with an empty or stale list. That is the stuck state.

I'll reset measurePhase to 0 in onFailure, and also in onSuccess when objectItems comes out empty. Then the next detection labels again. As a second guard, the phase-1 branch returns early when objectItems is null or empty, so phase 2 can't be reached without labels. I prefer resetting over just blocking at phase 1, because blocking alone would leave the user with no way to retry. The javadoc has to be updated to describe the new reset. On success-but-empty, the title and capturedBitmap assignment still run. I'll leave that alone, but the plural title for zero labels probably needs a look.

In the camera start path, the IOException catch only logs and releases the camera. I'll add a long Toast saying "Could not open the camera." A test should pin down three things: after a labeling failure or empty result the phase is back at 0, the next detection calls detectLabels again, and phase 2 is never entered with an empty objectItems.